The emptiness helper in AppUtils is called `isEmpty`, and the name does not say that it also treats null as empty. Callers have to guess how it handles null. It should be renamed to `isNullOrEmpty` throughout the app, including the photo pager's caption check, so the intent reads clearly wherever it is used.

In the photo pager, the info button is hidden when `AppUtils.isEmpty(activity.guideDao.getPictureCaption(fileName))` is true and shown otherwise. A missing caption and a blank caption both hide the button. The helper's name only says "empty", though, so a reader checking the caption, or a POI email, file name or dialog text, cannot tell without opening AppUtils whether null is handled. The rename to `isNullOrEmpty` states that contract. Callers that pass a CharSequence, such as the coupon and radius-name dialogs, still need to compile against it.

This is a pure rename: the behaviour must stay identical, so a null or empty caption still hides the button and a non-empty one still shows it. Every call site has to move together or the build breaks. That includes PoiDetailFragment, PhotoFragment, GuidePostCardActivity, GeoBounds and the dialogs. I should also check with a project-wide search that no `isEmpty` calls on AppUtils remain. A test should pin down the null, empty and non-empty cases of the renamed helper.